On the office map, tapping a pin often opens the wrong office. Once any office in the feed has no coordinates, every later pin's balloon and detail screen show a neighbouring office instead of its own. In the test data the second pin is Malaysia's, but tapping it does not show "Pellezo Malaysia". The map should also reliably get its pins on launch, not depend on timing. A tapped pin should always show and open its own office, in every tab that hosts the map.

LocationClass fills Location_ary on the background thread with every office in the feed. It hands that same list to MyItemizedOverlay by reference, so the overlay can resolve a tapped pin. The pin loop only makes an OverlayItem for some offices, probably those with usable latitude and longitude. After the first skipped office, pin i no longer matches Location_ary index i, and the balloon and detail show the wrong entry. There is a second problem: DoInBackgrd is started before myMapView, listOfOverlays and itemizedOverlay are assigned. Its own comment says doInBackground relies on itemizedOverlay and listOfOverlays being assigned, so it can race with onCreate.

I don't want to drop unpinned offices from Location_ary, since the rest of the screen may still need the full feed. Rebuilding the overlay's lookup by matching titles would also be fragile. So I'm keeping a second list, pinned_ary, filled in pin order next to each itemizedOverlay.addOverlay call. The overlay gets that list instead. Index i in the overlay then always means the office behind pin i. I'm also moving the execute call to after the overlay is built, and rewording the comments to match. I'm leaving the repeated adding of the overlay to listOfOverlays alone.

A test should open the map from each tab's first screen and tap the second pin. It should check that the balloon reads "Pellezo Malaysia" / "Malaysia", and that clicking it opens a MapDetail for Malaysia, with back returning to the map. It should also check that the first overlay holds five pins and that the map centres on the last pinned office at zoom 4.